The sort-order picker always lists all four choices (name, type, size, date modified), even when the caller passes a narrower set of allowed orders in the possible_sort_orders extra. For the recent-documents view, which should be sorted by date only, this offers options that make no sense there. The picker should list only the permitted orders, keeping the usual order.

Today SortFilesActivity checks that the possible_sort_orders extra is an EnumSet<SortBy> and finishes if it is not. After that check it ignores the set: it always fills sortLabelIdL with the name, type, size and date-modified labels in that order, and the comment above that code says so. So a caller cannot restrict the choices. I will make each label depend on whether sortOrders contains the matching SortBy value (NAME, TYPE, SIZE, DATE), keeping the same fixed order. Iterating over the EnumSet would also give enum order, but checking each value explicitly keeps the label order separate from how the enum is declared. The comment changes to match.

The sortLabelIds array then becomes shorter than four whenever the set leaves out an order. Any code that maps a clicked position back to a SortBy or a label still needs a look, so that it does not assume position 0 is name. FileListActivity changes alongside this: the recent-documents folder always sorts by DATE, and the saved preference applies only to other folders. A test should pass a set such as {DATE} and assert that only the date-modified label appears. It should also pass the full set and check that all four labels keep their order.